The overlay top bar no longer builds. Several classes it depends on now live in different packages: the theme colours, the registry of server-side tests and switches, the config store and the tablet check. The top bar still imports them from their old locations and calls the registry's old lookup. It needs to compile against the current layout while behaving as before. That means hiding the close button on tablets, showing it on phones when the action button is hidden, and asking for confirmation before closing unless the server's "confirm_close" switch is absent or set to "no".

The top bar imports ThemeColors from the data package, ListenerRegistry from communication.config, and ConfigStore and DeviceUtils from a utils package. In the files that change alongside it, these types are referenced as common.ThemeColors, communication.tests.ListenerRegistry and config.ConfigStore. The tablet check comes from device.GalveraDevice. DeviceUtils still exists under util, so I could keep using it from its new home. Instead I am switching isTablet() to GalveraDevice, since that is where the web view already pulls device concerns from. I need to confirm that GalveraDevice actually exposes a static isTablet() before relying on it. The remaining import fixes are mechanical.

The registry is now the store of server tests, a map from test name to selected value. The close handler reads "confirm_close" through it, and the lookup there is called getValue rather than get. I am keeping the condition exactly as it is. A null value means no confirmation. "no" means no confirmation. Any other value, together with confirmingClose and no running timer, triggers the prompt. Because the map is replaced wholesale when tests reload, the two successive getValue calls could in principle see different results. Reading the value once into a local would be tidier, but I am not changing the behaviour here. Both tablet checks go through GalveraDevice: the one that hides closeButton in setup and the one that re-shows it after the action button goes GONE.

Other callers of the old packages are probably affected too. Some of them appear in the related files, and the rest still need a look. A test should pin down three things. On a tablet the close button stays hidden, both initially and after the action button is hidden. On a phone it becomes visible in that case. Clicking close prompts only when "confirm_close" is present and not "no", and closes directly when the value is missing or "no".